The history screen's full-page error item (kind 3 of ComposeContentLambda3: a header with subtitle and a full-width retry button) still lives in that R8 bucket, and the bucket does not compile as a whole. That keeps the error screen's retry path hard to build and to check. I want kind 3 handled by the separate class that already holds kinds 13 and 4, with the same behaviour as today. The header strings, the skip handling and the retry callback that is rebuilt when the view model changes should all stay as they are. The docs on both classes need to match.

Right now ComposeContentLambda3's invoke switches on kind, and case 3 reads the receiver as a lazy item scope. If the changed flags give (intValue & 0x11) == 16 and the composer is skipping, it skips to the group end. Otherwise it calls ListsKt.HeaderWithSubtitle with string resources 2131821258 and 2131821257. Inside replace group 5004770 it remembers a bound function reference on the SessionViewModel payload. That reference is rebuilt when composer.changedInstance(viewModel) is true or when the remembered value is the sentinel. It then closes the group and passes the reference to ButtonComponents.button, with a modifier that fills the width at 48 and uses buttonAltLambda as the content. The branch lives in the bucket that does not compile whole, which is why kinds 13 and 4 were already moved out to ComposeContentLambda3Shared.

I'm moving kind 3 the same way and not rewriting it. The Shared class already dispatches with plain if (kind == …) checks before its other branches, so I add an `if (kind == 3)` block that returns unitValue. I considered splitting the header and the button into separate helpers, but copying the body keeps the group key, the skip check and the $changed/$default values (805306416, 508 for the button; 0, 4 for the header) exactly as they are. In the moved body I build the reference with EncoderActionReferenceShared in place of EncoderActionReference. That probably matches how this class avoids the bucket's types, but its constructor needs a look to confirm it takes the same seven arguments. ButtonComponents needs an import here. The block also uses sentinel, unitValue and data from the method's existing locals, plus companion, which has to be available at that point in this invoke.

On the other side I delete case 3 from ComposeContentLambda3 and change its kind doc to list 3, 4 and 13 as moved. Any other value there falls through to the default body, which casts the payload to ProgressSeries. So every place that builds kind 3 for the history error item probably has to construct ComposeContentLambda3Shared from now on, or it would fail at that cast. The Shared class doc should name the SessionViewModel as kind 3's payload.

The reference's name and signature strings are "refresh" and "refresh()V", while the comments around it speak of loadMore. I carry both over unchanged, but the strings have to match the real method on SessionViewModel, so that is worth checking. A test should render kind 3 and assert the two header strings appear. It should also check that clicking the button invokes the method on the current view model, that a new view model instance makes the click reach the new one, and that the skip path runs only under the exact 0x11 == 16 condition.